Several Robolectric tests, including the flyer shortcut test and the secured config sync worker test, each fake the installed app's signing certificate before starting the main activity, because the start's syncs send that certificate's hash. This setup is copied per test and clutters their intent. Tests that start the app should not have to arrange the app's signature themselves.

Right now, in `afterTheStartsSyncTheFlyerShortcutOpensTheFlyersThroughTheLauncher`, the test reaches into the shadow package manager through `getInternalMutablePackageInfo` and sets a `SigningInfo` built with `Shadow.newInstanceOf` and a single `Signature("0102")`. Only then does it call `startMainActivity()`. The comment gives the reason: the country sync sends that certificate's hash. `SecuredConfigSyncWorkerTest` repeats the same lines for its syncs. Every test that boots the app has to remember this step. That is the need: a per-test detail that has nothing to do with what each test checks.

I'll drop the setup and its comment from both tests, along with the imports that only it uses: `Signature`, `SigningInfo`, `shadowOf` and `Shadow`. The `context` value in the shortcut test stays, since the shortcut and activity resolution still use it. This only holds if the signed-app state is supplied some other way. That may be common test setup, or the syncs may no longer depend on it. I still need to look at where that happens, and at other tests that might carry the same lines. Both tests should keep passing unchanged. The flyer shortcut should still resolve to `LauncherActivity`, and the secured config sync should still rerun after sign-in.